Several binding classes still set view visibility with raw integers such as 8 and 0, and rely on comments to explain what those numbers mean. Readers have to decode them mentally. The visibility values should read as named Android constants, so the intent is clear without any explanatory comment.

In the full-screen video binding, fragmentVisibilityFragmentShowToolsRecordingGoneElseVisible is set to buttonsHidden ? 8 : 0. That value drives share and delete. The comment above it spells out "0 (VISIBLE)" and "8 (GONE)" only because the literals are opaque. I want to swap the literals for View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change: buttonsHidden is true when visibility is true, or when enabled is false or null, and that still gives GONE. With the names in the code, the parenthetical numbers in the comment become redundant, so I trim the comment but keep the logic description.

The same cleanup applies across the related binding classes and the pumping observer. Some of those need an android.view.View import. I should check that View resolves in this file too. The literal 0 defaults in the else-branches are left alone here. A test should confirm that share and delete are GONE when visibility is true or enabled is false or null, and VISIBLE when visibility is false and enabled is true.